In the block that writes the applet's client port and timeout parameters, the local variable names do not match what they feed. The Meeting parameters are filled from variables named "Chat", and the Community parameters from variables named "Meeting". Anyone reading or changing this code can easily assume the values are wired to the wrong parameters, or swap them by mistake. The variables should be named after the parameter group they feed. The generated parameter output must stay exactly the same.

Inside the paramsValid branch, the code reads eight strings from tableValues. The four read with CLIENT_PORT_COM, CLIENT_TIMEOUT_COM, CLIENT_PORT_TUNE_COM and CLIENT_TIMEOUT_TUNE_COM go into variables named clientMeetingDirectPort and so on. The four read with the matching _COLLAB keys go into clientChatDirectPort and so on. The writes then cross over. MeetingDirectPort, MeetingDirectTimeout, MeetingTunnelPort and MeetingTunnelTimeout are written from the clientChat* variables, so from the _COLLAB keys. The four Community* parameters are written from the clientMeeting* variables, so from the _COM keys.

The mapping itself is consistent. Every Meeting parameter takes a _COLLAB value and every Community parameter takes a _COM value. What misleads is the naming in between. A variable called clientMeetingDirectPort ends up in CommunityDirectPort. Nothing called "Chat" appears in any output parameter name. Someone tidying this up would likely "fix" the apparent mismatch by pairing clientMeetingDirectPort with MeetingDirectPort, and that would quietly swap the two groups. I want the names to make the current wiring obvious instead.

I can see two other ways to go. One is to swap which keys feed which output so the existing variable names look right. That changes the values the applet receives, and nothing suggests the current pairing is wrong, so I won't do it. The other is to rename the CLIENT_*_COM and CLIENT_*_COLLAB constants. Those are probably referenced elsewhere, and renaming them would spread the change well beyond this method. Inlining the tableValues.get calls straight into the writeln lines would remove the misleading names, but it would also make the long lines harder to read. The smallest accurate fix is to rename the locals. The _COM group becomes clientCommunityDirectPort, clientCommunityDirectTimeout, clientCommunityTunePort and clientCommunityTuneTimeout. The _COLLAB group takes the clientMeeting* names. Each writeln then appends the variable whose name matches its parameter.

The keys read, the parameter names, the tab spacing in the literals and the order of the writes all stay as they are. The Meeting block is still written before the Community block. Null handling doesn't change either. If a key is missing, StringBuffer.append of a null String still writes "null" into the VALUE attribute, just as it does now. The cast to String is kept, so a non-String value would fail the same way it does today. The rename neither fixes nor adds any of these behaviours.

These are method locals, so no other file should need to change. I still need to check the rest of the method for any later use of the old clientChat* or clientMeeting* names. Once the clientMeeting* names point at the _COLLAB values, any leftover reference further down would silently pick up the other group's data. The compiler will flag a leftover clientChat* reference, but not a clientMeeting* one.

A test should render the parameter block with distinct, recognisable values for all eight keys and check the exact output. It should confirm that the four Meeting* parameters carry the _COLLAB values and the four Community* parameters carry the _COM values. Ideally it should compare against output captured before the rename, so any accidental swap shows up as a difference.